The test classes label themselves and their methods with planning codes: "Area D", "D1" through "D15", "B11–B20", "F1 + F8", "Issue 6", "Slip 36". Nothing in the repository explains these codes. Some of them repeat, like D9 and D14, and some point to other tests, like "B3 checks the page". A reader can't follow them, and they go stale as soon as tests are added or moved. I want every test class and test comment to describe only what the test checks. The behaviour descriptions themselves should stay as they are.

In FunnyTest the class Javadoc begins "Area D:", and every test's Javadoc begins with a code from "D1:" to "D15:". Two codes each appear on two tests: "D9:" is on paidFilmOffersPurchaseWithCoins and on filmPlaysWhenFreeOrBought, and "D14:" is on the two picture-book reader tests. The text after each code already says in plain words what the test checks, for example "the four grids show their own lists; a cell opens its detail, 更多 opens the lists." So the code adds nothing a reader can use. It only points to a numbering scheme that lives outside the code.

The same pattern is in the sibling test classes. HomeTest has "Area B ... (B1–B10, B21–B25)", "Issue 6:", "Slip 36:", and a cross-reference "(B3 checks the page)". HomeVideoTest has "Area B ... (B11–B20)" and "B11:" onward. PaymentTest uses line comments such as "// F1 + F8:". I treat all of these as one cleanup, because removing the codes from only one class would leave the suite inconsistent. Other test classes that aren't open now probably carry the same prefixes and still need a look.

The fix is to delete each prefix and capitalise the first word that is left. "the four grids…" becomes "The four grids…", "home 法制漫画…" becomes "Home 法制漫画…", and "a paid film…" becomes "A paid film…". Sentences that already begin with a Chinese label, such as "更多 films: …", just lose the code. I could replace the codes with a legend file or a clearer numbering scheme instead, but that keeps the same maintenance burden: the numbers still have to be updated when tests move, and duplicates like the two D9s still need sorting out. The method names and the descriptions already identify each test, so dropping the codes entirely is simpler and stays correct.

I need to watch for a few cases. The cross-reference "(B3 checks the page)" only means something inside the numbering, so I drop the parenthetical and keep "a row opens its article". In the class summaries, the ranges "(B1–B10, B21–B25)", "(B11–B20)" and "(F1–F8)" go away along with the area label. The inline "F1 + F8" in PaymentTest is inside a // comment rather than Javadoc, but it follows the same rule. I must not touch any test body, name or assertion. The Chinese strings in the comments, such as "没有更多了", also stay exactly as they are.

Nothing outside the comments depends on these prefixes. They are not used in any annotation, method name or string, so no code has to change with them. Once the edit is done, searching the test tree for "Area ", "Issue ", "Slip " and a capital letter followed by digits and a colon at the start of a comment should come up empty, which confirms nothing was missed.

No new test is needed, because behaviour does not change. The existing suite should compile and pass unchanged, which shows that only comments were edited. A quick read of each edited comment should confirm that it still begins with a capital and still describes what its method asserts.